In the style centre grid, a recycled row that shows a package without a cover still responds to taps on the cover and opens some other package's detail screen. A coverless package should not react to cover taps at all, so tapping never opens the wrong package.

When a package has a cover, getView sets the image and attaches a PackageDetailClickListener to ph.cover. When it has none, it only clears the drawable. Rows are recycled, so a holder that earlier showed a package with a cover keeps that package's listener, and the blank cover still opens the old package. The comment already names this recycling hazard for the image, so the fix belongs in the same else branch. It should clear the listener with setOnClickListener(null), and the comment should say that the click is cleared too. The other route, rebuilding the view each time, would throw away recycling.

The activity's state map is now packageStates instead of downloadStates, and probably other callers need the rename as well. The delete listener does. The status switch reads from the renamed map.

A test should bind a row to a package with a cover, then rebind the same holder to a package without one. After the rebind, the cover should have no listener, or a tap on it should start no detail activity.